When a unit is inserted without a code, the system should generate the next code for that unit type. Currently the generation step does not work, so a second unit of the same type cannot be added with a generated code. Automatic numbering should work so callers need not choose codes themselves.

In `PDCHelperWebImpl`, the unit insert calls `dic.createDicCode(con, sTcode, sParentCode)` to get the code and order. The connection is only taken from `DB.getConnection()` and set to autocommit after that call, just before `dic.insertDic(con, ...)`. So code generation runs with a connection that is probably still unset at that point. That most likely breaks numbering whenever the code is left blank. The simplest fix is to open the connection and set autocommit before `createDicCode`, so both calls share the same open connection. I don't want to give `DicHelperWebImpl` its own connection, because code generation and insert should stay on one connection. I still need to check that `con` is closed the same way afterwards.

In `SsmTest`, the existing flow creates unit "1x" under type "1". I'll add a second insert from a new request built from the same unit, with `stSucCode` set to empty, then assert that `findUnitById("1", "2x")` returns exactly one row. That fixes the expectation that the next generated code is "2x". The cleanup should also delete "2x" so the final count check and later runs stay clean.